Across the activities and fragments, views are still looked up with a generic findViewById<View>(...) call, or an untyped findViewById(...) call, followed by an explicit cast to the concrete widget type, such as Button, RadioButton, SwitchCompat or TextView. This is noisy, triggers redundant-cast style warnings, and is out of step with the lookups in the same methods that already rely on type inference, such as productImageView or dotView. The screens should look views up in one consistent, inferred-type style. Nothing about what the screens do or show should change.

In FilterListActivity's setup, most views are obtained by calling findViewById<View>(id) and then casting with "as Button", "as LinearLayout", "as SwitchCompat", "as TextView" or "as RadioButton". The buttons are applyFilterButton and clearAllButton, and the layout is mCustomFilterLayout. titleAuthorSwitch is the switch. The text views are textSortBy and textFilterBy, and the three sort radio buttons are mTitleButton, mAuthorButton and mRecentButton. The cast does nothing useful. Each target property already has a declared type, so the compiler can infer the generic parameter of findViewById from the assignment target.

The other screens show the same pattern in two forms. PSSXActivity and LibraryFolderFragment use findViewById<View>(...) with a cast. FolderProductDescriptionActivity, FilterCheckboxAdapter and FilterDetailFragment use the untyped findViewById(...) with a cast. Those same methods already contain lines like productImageView = findViewById(R.id.imageView_product_thumbnail) or dotView=findViewById(...) with no cast at all. So the inferred style already compiles against these property types, and the cast-based lines are simply inconsistent.

The fix I want is to drop both the explicit <View> type argument and the trailing cast, and let inference pick the type from the property. I could have written findViewById<Button>(...) explicitly, as saveButton in PSSXActivity does. But that repeats the type stated in the declaration, and inference gives the same result with less text. Keeping the <View> argument and the cast would leave the warnings in place, so that is not an option. For fragments, view.findViewById(...) and rootView.findViewById(...) follow the same rule.

Runtime behavior should be the same. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast that the generic call inserts, so a mismatched layout still throws ClassCastException at roughly the same point. Nullability needs a look: the properties look like non-null lateinit fields, and platform-type returns assign to them the same way the casts did. Inference only works where the property has an explicit declared type. If any property were declared without a type, the call would no longer compile. That is worth confirming, though the existing inferred lookups suggest the declarations are typed.

There are edge cases in FilterListActivity I have to preserve. The sort radio buttons are assigned only inside the custom-filter branch, and mRecentButton is looked up again in the "Explore" fragment path so it is set even when that branch is skipped. That second lookup keeps the same id, R.id.lib_bar_sort_time, and only changes style, so the comments about why it exists stay valid. The title/author switch listener and the adapter notify call are left alone.

No logic changes, so a full test pass isn't needed. A build with no new warnings and a smoke run of each screen are enough. The filter screen should open and show the apply and clear buttons with their labels. In the custom-filter case, the radio buttons should appear and respond. Opened from Explore, the recent button should be hidden. The product description, PSSX, library folder and filter detail screens should still inflate without ClassCastException.